The web-URL presenter refers to its request stream and subscribe call through unclear short names, such as `j.b.f_2` and `.c(...)`. The API client now returns standard RxJava `io.reactivex.Flowable` values, so this presenter should use the same readable RxJava types and calls. That keeps it compiling and consistent with the other presenters.

`loadUrl` puts the url into a map and stores `urls.getWebUrl(map)` in a variable typed as `j.b.f_2<BaseValue<String>>`, a name whose meaning is unclear. It then passes the `BaseObserver` to `observable.c(...)` and registers it with `addDisposable`. The API client wrappers now declare `Flowable<BaseValue<...>>` as their return type, so this local type has to become `io.reactivex.Flowable`. The subscribe call has to become a real Flowable method; I use `subscribeWith`, as the other presenters do. I keep the fully qualified name instead of adding an import so this file looks like its siblings.

`subscribeWith` returns the subscriber it is given, so the separate `addDisposable(subscriber)` call still works unchanged. It only compiles if `BaseObserver` is both a Flowable subscriber and a `Disposable`. It probably is, but I still need to check. A test should confirm that success and failure each reach `view.showActionResult` with the original url.